Activities set their base view state with bare integers like 0, 2 and 4. Readers have to guess what each number means, and a wrong number slips in unnoticed. The calls should say normal, loading, error or empty data by name.

In this activity the voice list loader calls setBaseViewState with literals. It passes 2 on request failure, 0 when results arrive, and 4 when the first page comes back empty. The same pattern repeats across many activities that extend BaseActivity. Some have comments explaining "state 4" precisely because the number says nothing. I want every call to use the named state constants instead: VIEW_STATE_NORMAL for 0, VIEW_STATE_LOADING for 1, VIEW_STATE_ERROR for 2 and VIEW_STATE_EMPTY_DATA for 4. I still need to confirm those names and values on BaseActivity or add them there.

I'm choosing constants over an enum or separate showError/showEmpty methods. That keeps the int signature, including the overload that takes a message, so nothing else has to change. Each swap must map to the same value, so behaviour stays identical. Tests should check that the error, empty and normal paths still produce the same visible states.